The terminal call-back tests stop before the order is actually sent. No test checks that a submitted order carries the order number the screen displayed. No test checks that searching by serial number leaves every found terminal checked and ready to send at once. Both are user-visible behaviours that could regress unnoticed.

Today the helper in TerminalCallBackTest taps mTv_sure, waits for the order screen to finish, and checks that exactly one order was recorded. It then returns that order's JSON object without looking at it. Nothing ties the stored order to the number shown in mTv_orderid. A mismatch between the displayed and recorded order number would pass. I'll keep the returned object in a local. I'll assert that its "orderNo" equals the text of mTv_orderid, then return it, so every caller of the helper gets this check.

The serial-number search test currently stops once the list shows 8800000301 and 8800000302. I want it to also assert that the submit button reads "确定(2)", which means both results come checked. Then it should tap the button, send the order through the helper, and confirm the "sns" field holds exactly those two serials. That pins down both the default selection and what gets sent. Whether the helper works from this screen's flow probably needs a look.